In the admin order list, rows with status "1" or "4" hide the status label but can still show the delivery-boy row and the reassign link left over from a previously bound row. Status "2" rows can also lose their status label the same way. Each row should show only what its status calls for.

This is a BaseAdapter whose getView fills a holder that is probably reused across positions. For status "1" and "4" the code only sets orderstatus to GONE and leaves delboy and reassign untouched. If the view last held a status "2" order with a delivery boy and reassign visible, those stay on screen. The status "2" branch sets text on orderstatus but never makes it VISIBLE again, so a recycled view from a "1" or "4" row shows "Assigned" hidden. The cause is the usual recycling bug: every branch has to set every view it cares about, not just the ones it changes.

The fix is to hide delboy and reassign explicitly in the "1" and "4" branches and to set orderstatus VISIBLE in the "2" branch. That keeps the existing branch structure, and the comment gets updated to match. I still need to check whether the other status branches further down set delboy and reassign visibility themselves. A test should scroll a list that mixes a status "2" row with status "1" and "4" rows and check each row's visibilities after its view has been reused.